The Robolectric test classes each define their own helpers for letting the main looper's clock move on. WidgetTest has a private frames(ms). StartTest has its own idle(ms) and an until(condition) loop. StationTest has its own await and an inline proxy setup for refusing connections. These copies have drifted apart in name and behaviour. In particular, the shared waitFor only idles without moving the clock, so HTTP answers that sit behind a pending layout pass may never be handled. I want one common set of waiting helpers, used the same way by every test class.

Right now WidgetTest has a private static frames(int ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and every widget test uses it to let layout, animations and posted work run. The steps helper calls frames(20) and then sleeps 20 ms, up to 100 times, so that a worker thread's steps fall due. StartTest has a private idle(long ms) that does the same thing. So does StationTest, probably, since it already calls idle(100). Three copies of one line, under two names, is the first thing to fix.

The second problem is in AppTestBase.waitFor. It calls shadowOf(Looper.getMainLooper()).idle(), and that call runs only what is already due without moving the clock. StartTest's own comment states why that is not enough: a pending layout pass holds back other messages, so a frame has to run before the answer from another thread is handled. That is the reason StartTest wrote until() and StationTest wrote await(). The tests worked around the base helper instead of fixing it.

I will put a static idle(long ms) in AppTestBase that moves the main looper's clock by the given time. Then I will change waitFor so each turn of its loop calls idle(16), one frame, before it checks the condition. After that, until and await can both become waitFor. I could instead promote until() into the base class and leave waitFor alone. But then two helpers would do almost the same job, and the unfixed waitFor would still be a trap for the next test that uses it.

The proxy code in StationTest's failedLoadShowsNoResult also belongs in the base class. I will move it there as refusing(pathEnd, action). It binds a ServerSocket on port 0, closes it, and routes requests whose path ends with pathEnd to that now-closed port. The default ProxySelector is restored in a finally block. Because the action is a Runnable, the test keeps the activity in a one-element array.

In WidgetTest the change itself is mechanical. frames is deleted and every call becomes idle with the same number of milliseconds, 20, 100 or 400, so the amount of time the clock moves does not change. The imports of shadowOf, Looper and Duration go away, because nothing else in the file uses them. BooleanSupplier stays, since steps still takes one. The bounded loop in steps keeps its 100 tries and its real 20 ms sleep, because the worker thread runs on the wall clock.

On edge cases: waitFor stops after 10 seconds of wall time. With each turn now moving the clock by 16 ms, long waits also move the clock further than before. Tests that assert on timing right after a waitFor should probably be rechecked. In StartTest the until loop used to assert "condition not met in time" at the end. I need to check whether waitFor fails in the same way when it times out, or else a timeout would pass silently. I also need to make sure no test class still declares its own idle(long) with a different meaning, since the two would clash.

For tests, nothing new is needed. The existing WidgetTest cases should still pass unchanged: the expandable text collapsing to one max line, the header padding returning to -h after finishRefresh plus 400 ms, and the load-more calls counting to 2. What really pins the change down is StartTest and StationTest passing with waitFor in place of their private helpers. failedLoadShowsNoResult should still show load_no_result when it goes through refusing.